The field in GameView that holds the 7×7 grid of image views is called `pieceViews`, but these views never show puzzle pieces. Game fills each row from a `star_i` drawable, and GameView uses the views only for star burst animations when a tile is dropped and when the puzzle is finished. The name leads readers to think the array has to do with tiles or placed pieces, which is a real risk in code that also works with `puzzle.tiles` and `placedTiles`. The field and everything that touches it should be named for what the views are. Behaviour must not change.

GameView declares a public `ImageView[7][7]` named `pieceViews`. In the completion branch, when `puzzle.tiles.size()` reaches zero, it loops over every row and column and starts a ten-second linear TranslateAnimation on each view. In the else branch it animates only row 0, offsetting each start and end point by half of `getWidth()` so the view is centred on the touch point. Game's setup fills row i with a scaled `star_i` bitmap. Its comment says the array is square because each row gets `length` views. So every view is a star, and "piece" is just a misleading name next to the real tile collections.

This is a pure rename to `starViews`, not a restructure. I could split the grid into a single burst row plus a completion grid, but that would change how Game builds the views and how the loops index them. That risks changing behaviour for no benefit. Both loops here bound the row and column by `starViews.length`, which is fine only because the grid is square. The rename keeps that assumption and keeps the 7×7 size, so I leave both alone. Game's local `pieceBitmap` should become `starBitmap`, and its comment needs to say `starViews.length` so the wording stays consistent.

The field is public, so every outside use has to move with it. Game's construction loop and `addView` calls use it, and GameTest asserts on `view.pieceViews[6][6].getAnimation()`. I'll also search the project for any other reference, which would otherwise fail to compile. The test should still place all 12 tiles and then check that `starViews[6][6]` has an animation. That pins down that the completion branch reaches the last row and the last column, so a loop-bound mistake made during the rename would show up.